The back-button test in RecordActivityTest does not press back the way the recording screen handles it. The screen should ignore back while recording and after a take, and close when there is no take. The test should check that behaviour directly.

The test sends back through `getOnBackPressedDispatcher().onBackPressed()` on the recording activity and on a fresh `RecordActivity`. It then asserts `isFinishing()`: false while recording and after a take, true after Close, and true on an unused screen. My reading is that `RecordActivity` probably handles back by overriding `onBackPressed()` rather than registering a dispatcher callback. If so, going through the dispatcher may skip the override entirely, or the call may not fit how the activity is built. In either case the test would not be checking the activity's own rule.

So I call `onBackPressed()` on the activity itself in all three places and keep every assertion as it is. I do not change the activity to use a dispatcher callback, because the test should follow the existing back handling, not reshape it. The test must still cover three cases: back during recording, back after a take, and back on an unused screen. I still need to check how `RecordActivity` actually handles back before relying on this.